On the main screen, the environment cards keep showing readings from a common device after the user removes it from the common devices. For example, the CO₂ value from a fresh-air unit stays on screen after the user switches the common selection to only the thermostat. The cards should reflect only the devices that are currently chosen, so users aren't shown stale air-quality figures.

The environment area (main2_environment_llyt) fills its cards from the data points of the chosen common devices. When the choice changes through the edit flow, the new device's card appears, but the old device's readings appear to linger. Probably the refresh only overwrites the values that the new set provides and never clears a card whose source device has dropped out. The fix should rebuild or reset the environment readings from the current FamilyManager choose IDs on every selection change, rather than merging into what is already there. It must also cope with an empty choice. The CO₂ card then has no source and should show nothing instead of the last value.

Only the test file changes here, so this task is pinning the behaviour down. I add a home with a thermostat and a fresh-air unit, both subscribed and added to the home, and give the fresh-air unit a CO₂-like data point of 812. The test chooses row 1 from the empty state and waits for "812" to appear in the environment texts. It then opens the edit list with rows 0 and 1 tapped, which should leave only the thermostat chosen. It waits for the thermostat's name "客厅温控器" to show, so I know the selection has applied, and then requires "812" to be gone. That ordering keeps the absence check from passing before the refresh has run.